When the notification dialog on the product detail screen is closed, either through its button or through the close action, a price refresh should mean asking for the product again, so the page shows current data. This applies only when a refresh is needed.

Today OpenNotificationDialogListener handles both onFirstClick and onClose. When shouldRefresh is set, each calls activity.refreshPrice(). Only onFirstClick dismisses the dialog itself, with dismissAllowingStateLoss. I want a refresh to go through the activity's data flow, so the product is requested again. A separate price-only path in the activity is probably what I'm moving away from. The view model already takes a product id through setProductId and keeps the current one as label. Feeding label back into setProductId should re-trigger the load. I'd rather do that than keep a dedicated refresh method that can drift from the normal loading path.

Both branches have to change the same way, and the shouldRefresh guard stays. The doc comment should now say that the product is requested again. Some things still need a look. Calling setProductId with the same value must actually trigger a new request and not be dropped as a duplicate. label must be set by the time the dialog closes. Whether refreshPrice still has other callers also needs checking. A test should close the dialog both ways, with shouldRefresh true and false, and check that a product request happens only when it is true.